The APK MIME type string is written out twice: once in the update content provider's getType and once where the install intent is built. A typo or later edit in one place could make them disagree. Keep them defined once so they always match.

Right now UpdateProvider.getType returns the literal "application/vnd.android.package-archive" when the URI equals uri(context), and null otherwise. InstallJob repeats the same literal when it calls setDataAndType on the ACTION_VIEW intent for the downloaded update. Nothing ties the two strings together. If one changes, the intent's declared type and what the provider reports for the same URI would drift apart. The package installer probably relies on that type.

I'll move the string into a const val in UpdateProvider's companion object, next to file() and uri(), since the provider owns the served content. Then I'll reference it from both getType and InstallJob, so the shared constant sits in the same place as uri(). Behavior stays the same: getType still returns null for other URIs. I'd also grep the rest of the project for any other copy of the literal. A test should check that getType(uri(context)) equals the constant the intent uses.